The switch row binding used by the money-movement flows doesn't expose the amount, frequency and start-date views, or their titles, that the auto-add-cash row needs to populate. Callers need typed access to those views from the binding so the row can show the recurring-transfer details.

Right now SwitchRowBinding only carries the views passed into its constructor: theLabelText, detailText, subtitleText, descriptionText, dateText, statusText and toggleSwitch. It has no handle on an amount text, a frequency value, a start date or the two title labels. I don't want to widen the private constructor and every call site that builds the binding. I'll add five public final TextView fields instead, amountText, frequency, startDate, frequencyTitle and startDateTitle, and resolve them in the constructor with rootView.findViewById using the new MoneyMovementIds entries. Those entries point at app R ids. This matches how ImageTextRowBinding and BarrierTextRowBinding gain their extra views.

findViewById returns null when a layout lacks an id, so these fields can be null for inflations that don't include those views. Consumers need to check before touching them. A test should inflate the row with and without those ids. It should assert the fields resolve to the right TextViews when present and stay null otherwise, and that the existing constructor-supplied fields are unaffected.